The reset-manual-follow-up callback on the customer detail page is a plain lambda-typed object. Code that expects a Kotlin function reference (a `KFunction` with a name and arity) cannot accept it. It should behave as a proper function reference, like the page's other generated handlers, while still resetting the follow-up content.

Today `GenPagesCustomerDetailCustomerDetailCompanionSetup1ResetManualFollowUpForm1` only implements `() -> Unit`. Its `invoke` forwards the captured `manualFollowUpContent` ref to the static `setup$lambda$137$gen_resetManualFollowUpForm_fn`. Other handlers are passed around as `KFunction`s, for example `openShareMenu` and `toAnyArray`. A bare lambda object carries no name, arity or signature, so it cannot fill that role, and the sibling wrapper classes have the same gap.

I'll make the class extend `FunctionReferenceImpl` and keep `() -> Unit`, so callers of `invoke` see no change. I'll give it arity 0, the name `gen_resetManualFollowUpForm_fn`, and the JVM signature of the static target, which takes a `Ref` and returns void. The owner is `Intrinsics.Kotlin`, which is unclear as a declaring container, so reflective lookup beyond name and arity probably won't resolve. Mixing `FunctionReferenceImpl`'s `Function` supertype with `Function0<Unit>` triggers `INCONSISTENT_TYPE_PARAMETER_VALUES`, so I'll suppress that at file level.

The same treatment has to go on the other wrappers, with arity matching each parameter count. A test should check three things: the instance is a `KFunction`, its name and arity are as set, and invoking it still calls the static function with the captured ref.